The trie and matcher code, along with several other Kotlin and Java classes, builds and passes its results as a project-specific pair type made through PairFactory.create. It does not use Kotlin's standard Pair. This keeps a duplicate pair abstraction alive across the codebase and forces Java callers onto a nonstandard type. We want every pair these APIs produce or accept (match results, transliteration segments, key/value lists, sound info) to be the standard kotlin.Pair. Behaviour, ordering and nullability should stay exactly as they are today.

Right now matchLongest, matchDigraph, transliterate and buildFromKeys each build their results with PairFactory.create, and matchLongest then casts them to Pair2<TextSource, T>. In matchLongest that covers both the lowered-prefix hit and the shorter-key fallback. In transliterate it covers the unmatched-character cursor that carries a null value. In buildFromKeys it covers each key paired with values[i]. The Java interfaces Transliterator, MatchListConverter and PlaybackCallbacks, plus helpers such as addPairChecked and IntValueComparator, declare the same custom pair type, so all of them have to move together.

In the Kotlin files I'll import kotlin.Pair under the alias Pair2. That leaves every existing Pair2<...> type annotation and cast readable as before, and each PairFactory.create call becomes a direct Pair2(...) constructor call. Renaming every type use to Pair would work too, but it would touch far more lines for no gain. Java has no import aliases, so there I switch signatures to kotlin.Pair. Creation goes through TuplesKt.to, and accessors go through getFirst and getSecond. IntValueComparator currently calls getValue, so it must become getSecond, and ComparisonHelper.compareValues becomes ComparisonsKt.compareValues.

Edge cases stay as they are. The null value for unmatched characters is still allowed. A values array shorter than the keys still throws on the missing index. addPairChecked still throws when the length check fails. The unchecked casts in matchLongest remain, and I need to confirm they still compile cleanly against kotlin.Pair. Any remaining users of PairFactory and the old type still need a look before that type can go. Tests should pin down that matchLongest returns a segment keeping the original-case prefix and the right value, that transliterate emits null-valued pairs for unmatched characters, and that IntValueComparator still compares by the truncated int of the second element.